The waiting dialog in the base fragment accepts a string resource ID but never displays it. The dialog comes up without any content, so users see an empty box while work is in progress. The dialog should show a spinner next to the requested message. A caller that passes -1 should get the spinner alone. Because the dialog is reused across calls, each call has to show its own message, or no message when -1 is passed, rather than whatever the first call set.

Right now showWaitingDialog(int resid) builds mWaitingDialog lazily the first time it is called. It requests FEATURE_NO_TITLE, sets the window layout to WRAP_CONTENT, and attaches a key listener. Then it calls show(). It never sets any content view and never reads resid. The comment says the dialog is created once and later calls only show it again, so the message was never wired in at any stage.

I'll build the content in code, inside the creation branch. It is a LinearLayout centred vertically, holding a ProgressBar and a TextView. I keep the TextView in a new field, mWaitingText, so later calls can reach it without walking the view tree. Building it in code avoids adding a layout resource for such a small view. setContentView has to come after requestWindowFeature, which the existing comment does not state; it only requires running before the dialog is shown.

Since the dialog is reused, the text update must run on every call, outside the null check. Otherwise only the first message would ever appear. When resid is -1, I hide the TextView with GONE so the dialog shrinks to the spinner. For any other value I make it visible and call setText(resid). Hiding it explicitly also hides a message left over from an earlier call. Callers of showWaitingDialog should still be checked to see whether any pass -1 or some other sentinel.

A test should call the method twice with different IDs and check that the second text is shown. Then it should call with -1 and check that the text view is GONE while the dialog is still showing.